In BodyColorActivity and GradeLevelShowCaseFragment, the helper named getScreenWidth does not return the screen width. It returns the displayed width of the landing image. That name misleads anyone reading the page-indicator offset math. The helper should have a name that says what it actually measures, with no change in behaviour.

The private getScreenWidth helper in BodyColorActivity gets the WindowManager and default display. Per its own doc comment, though, it returns the landing image's matrix scale times its intrinsic width, rounded, and it fails if imageViewLanding has no drawable. The page-change code divides that value by 7 and then by 3 to get the indicator step. GradeLevelShowCaseFragment has a twin helper with the same misleading name and divides by 4 and then by 3. A reader who trusts the name would expect display width and misread the offsets. Editing the body to actually return screen width would change the scroll distances, so renaming is the right fix.

I will rename the helper to getLandingWidth in both classes and update each call site. The arithmetic stays identical, including the integer division the comments describe. Because both methods are private, nothing outside these classes should break. I'll still grep for any leftover getScreenWidth references.